BrowseFragment calls support-library helpers through opaque short names such as android.support.v4.b.c.a, android.support.v4.b.g.a(...).a(...) and SearchOrbView.b(false). Nobody can tell from these what loads the search orb's background drawable, what turns off its colour animation, or how the show/hide search-orb broadcasts are registered and unregistered. The fragment should read in terms of the documented support-library API, with the same behaviour as today, so maintainers can follow and safely change the search orb and its broadcast handling.

Today the fragment sets the search orb's background from R.drawable.search_orb_statelist in two places: once when the view is created and again on every resume. Both calls go through android.support.v4.b.c.a with the application context. It also calls mSearchButton.b(false), and in onStart/onStop it registers and unregisters mReceiver for the show_search_orb and hide_search_orb actions through android.support.v4.b.g.a(activity).a(...). From the arguments and from matching calls elsewhere, c.a is almost certainly ContextCompat.getDrawable. g.a is LocalBroadcastManager.getInstance, and its two a overloads are registerReceiver and unregisterReceiver. The b(false) on the orb corresponds to enableOrbColorAnimation(false).

I am mapping each call one-to-one onto the named API rather than restructuring anything. That means keeping the application context for the drawable, keeping the duplicate background set in onResume, and keeping registration tied to onStart/onStop. The receiver then still only handles broadcasts while the fragment is started. The two new imports are ContextCompat and LocalBroadcastManager. The senders that need the same treatment are PhotoViewTapListener and PhotoFragment, which use g.a(...).b(intent) and become sendBroadcast. Related files are moving to named Picasso, BackgroundManager and leanback listener APIs in the same sweep. Other places still using the short forms probably need a look, and the project's dependencies must expose these names.

Behaviour should not change. A check should confirm that the orb shows the statelist background after creation and after resume. It should also confirm that colour animation stays disabled and that show/hide broadcasts sent through LocalBroadcastManager toggle the orb only between onStart and onStop.